In the test where a catalog version made only of dots must leave installed files untouched, the local names mislead. The installed index.html is called "other" and the saved manifest text is called "kept", which clashes with the "kept" file content. Rename them so the test reads clearly, without changing behaviour.

The test aVersionMadeOfDotsLeavesTheInstalledFilesAlone writes "kept" into an index.html under the installed 1.0.0 directory of the hello miniapp. It rewrites the catalog and the manifest so the version becomes "..", clicks the app, waits for the failure status, and then asserts that the file still reads "kept". The file variable is named other, though it is exactly the installed file the test protects. The manifest backup is named kept, the same word as the literal written into the file. A reader could easily think the finally block restores the installed file rather than the manifest.

I rename other to installed, matching the test's own name, and kept to originalManifest, in line with the original catalog text the test already uses. Every use changes too: mkdirs, the write, the assertion, the manifest rewrite, and the restore in finally. Nothing else needs to change. The string literal "kept" and the steps stay exactly as they are, so the test still checks the same thing.